When a source's video page points to an HLS master playlist, the variant streams it lists are handed to the player exactly as written. Many master playlists list variants by relative paths such as "360.m3u8" and not by full addresses. Those entries reach the player as bare fragments that cannot be fetched, so those qualities fail to play. The Crunchyroll-style sources and AnimeHay are affected. Every variant URL extracted from a master playlist should be absolute, resolved against the playlist it came from. Entries that are already absolute should be left as they are.

Right now the master-playlist parsing matches each #EXT-X-STREAM-INF line that carries a RESOLUTION, takes the height as the quality, and takes the following line as the stream URI. It builds a LinkPlay from that URI without changing it. VidloxExtractor's own comment says this outright: URIs are kept as written, so relative ones stay relative. The HLS spec lets variant URIs be relative to the playlist, and real servers use that, so a relative entry produces a LinkPlay the player cannot load.

The fix is to resolve each captured URI against the URL the playlist was fetched from, using java.net.URL's two-argument constructor. That gives standard relative-reference behaviour. An absolute URI passes through unchanged. A bare filename replaces the last path segment, so a playlist at /hls/m.m3u8 with "720.m3u8" yields /hls/720.m3u8. A leading slash resolves from the host root. I prefer this to string-concatenating a base, which gets slashes and query strings wrong. Any other place that parses master playlists the same way needs the same resolution, and I still need to check where that parsing is shared.

The Crunchyroll tests currently serve a master playlist whose variants are all absolute, so they never exercise this. I'll make the 360p entry relative while keeping the 720p entry absolute. The expected list then becomes the CDN URL for 720 and base(CRUNCHYROLL)/360.m3u8 for 360, since the master sits at the root. Crunchyrollfree shares the same fixture and its expectation changes the same way. For AnimeHay, a test should serve a master under /hls/ and check that parseLinkPlays returns base/hls/720.m3u8 at quality 720. That pins down resolution against the playlist's directory rather than against the host root.